The HUD sources still have casting noise that the language does not need. Examples are explicit `(Object)null` arguments to signal dispatch, a `(double)` widening inside `Math.floor`, and a lambda cast to `EventListener<Event>` before it is passed to `subscribeOnce`. Remove these redundant casts so the code reads naturally. Runtime behaviour must stay the same. The aim is easier review and maintenance.

In `SwipeablePanel`, the swipe start and finish listeners call `onSwipeStart.dispatch((Object)null)` and `onSwipeFinish.dispatch((Object)null)`. `setPanelY` floors with `Math.floor((double)y)`, and the visibility animation subscribes with an explicitly cast `(EventListener<Event>)` lambda. The float-to-double widening happens implicitly anyway, and `subscribeOnce` probably already takes an `EventListener`, so the lambda's target type comes from the parameter. Before I drop the `(Object)` casts I still need to check `Signal.dispatch`. If it were overloaded, a bare `null` could become ambiguous or bind to a different overload. The same check applies to `subscribeOnce`, in case an overload would make the lambda ambiguous. If either is overloaded, I keep that cast.

The other HUD classes get the same tidy-up in the same pass. Their meaningless lambda parameter names become `event`. `threadListener` becomes `localeListener`, because it listens to `Translations.onLocaleChange`. A flag that was misleadingly called `isInRange` becomes `isPastRangeEnd`. This is purely cosmetic. `setY` still receives the floored value, and progress is still computed from the unfloored `y`. A compile plus the existing swipe and visibility tests should be enough. The things worth pinning down are that both signals still fire on swipe start and finish, and that panel Y still lands on whole pixels.